The GUI sheet class no longer fits the rest of the code around it. The slice holders it builds, the nine-slice and arrow-slice types, now probably live in Java. Code written in Java also wants to read the sheet's button, arrow, checkbox, check and caret pieces directly as fields, not through generated getters. As things stand the sheet probably no longer compiles against those types, and Java callers have an awkward way in. The cut regions, offsets and state order must stay exactly as they are, so every drawn button, arrow and checkbox still looks the same.

GuiSheet cuts a sprite sheet into pieces at construction time. Buttons are a map from Tone to four nine-slices, arrows a map from Tone to ArrowSlices, the checkbox a list of four 28 px pieces ordered by SHEET_ORDER, the check mark a single piece at x = 112, and the caret an optional bitmap decoded from icons/mip/dropdown.png and cropped to at most 32 × 32. The nine helper builds a NineSlice from a Kotlin List of nine pieces. The arrow helper builds an ArrowSlices using named arguments: glyph, edge, fill, lg and ll.

The need comes from the types these values flow into and the code that reads them. If ArrowSlices is now a Java class, Kotlin cannot call its constructor with named arguments, so the call has to be positional. The order must match the Java constructor: glyph, edge, fill, then the two lists of three end bands. Because the names disappear from the call site, I want a short comment that spells out the order, so nobody later swaps edge and fill, which are cut at the same x. NineSlice probably now takes an ArrayList rather than a Kotlin List. Kotlin's List(9) { } gives a read-only view type, so I wrap it in ArrayList(...). That costs one copy of nine references per slice, which is nothing.

For the public values, I could leave them as properties and let Java call getButtons() and the other getters. But the Java code that reads them probably expects plain fields, and @JvmField is the direct way to expose them that way. It also matches how the Java side already treats other holders, such as Program's public final fields. @JvmField works here because these are plain final vals with initializers and no custom getters, and the class is not an interface or companion. The caret keeps its nullable Bitmap? type; as a field Java simply sees a Bitmap that may be null. I'm applying this to buttons, arrows, checkbox, check and caret. The frames and slot pieces may need the same treatment, depending on which of them Java touches. I still need to check those callers.

What must not move is the geometry. The offsets array (0, corner, corner + 1), the sizes (corner, 1, far), the centre piece at centreX, the glyph strip at st * 96 with edge and fill 24 px in, and the ghost ends at x + st * 17 with the +9 for the right band all stay untouched. Only the way results are wrapped and handed over changes. Elsewhere I still need to confirm that every Kotlin caller that read these as properties keeps working. Kotlin reads @JvmField the same way, so it should. I also need to confirm that no caller relied on NineSlice holding an immutable list.

A test should build a GuiSheet from a fixture sheet and check the wiring. Each Tone should have four button states. Each nine-slice should hold nine pieces with the expected sizes. ArrowSlices' glyph should be 24 × 64, edge 24 × 64 and fill 1 × 64, with each ghost list holding three bands of heights 8, 1 and 8. The caret should be null when the icon file is absent.